When an exercise segment is rebuilt from a stored one, any goal the stored segment never set is filled from the service keys' easy, rest and hard defaults. Those values do not match the goals the coaching goals manager is configured with, so unset segments get the wrong heart-point, move-minute and step goals. Unset fields should take their defaults from the coaching goals manager instead.

In the `call` path, for each segment pair I create a fresh `ExerciseSegment` builder. I write three defaults into it first, each with its presence bit: `heartPointGoal` with bit 2, `moveMinutesGoal` with bit 1 and `stepsGoal` with bit 4. Today those values come from `param.serviceKeys` (`easyDefault`, `restDefault`, `hardDefault`). After that, any field whose presence bit is set in `tmpSegment` overwrites its default. So the bad values only show up for fields the stored segment left clear, but that is exactly the case the mismatch affects.

The fix is to read the defaults from `param.manager`, the `CoachingGoalsManager`. `heartPointGoal` takes `heartPointWindow.start`, `moveMinutesGoal` takes `moveWindow.start`, and `stepsGoal` takes `timeWindow.start`. Pairing `stepsGoal` with a window named "time" is unclear from the name alone, so I should confirm that pairing is right. I keep the bit-setting and overwrite logic unchanged, because the presence semantics are correct and only the source of the defaults is wrong. I still need to check that `param.manager` is always populated at this point. The comment above still mentions `serviceKeys` and will need updating. A test should cover two cases. A stored segment with no presence bits should come out with the three window start values. A segment with bits set should keep its own stored values.